Changing the wall type (Portrait/Landscape) from the floating button leaves the wallpaper tabs in a stale state. A colour chosen earlier still filters the reloaded list, and the colour row keeps its old selection, so picking a colour afterwards takes more than one tap. Tabs that were filled from the offline cache are not fetched again once the network is back, so they keep showing the old type. A wall-type change should give every tab a fresh load of the new type, with no colour filter left over.

The wall-type button on the home page switches between Portrait and Landscape, and the wallpaper tabs are supposed to reload for the new type. The colour tab probably keeps its selected colour id and the highlighted chip across that reload. The next request then still carries the old colour id. Tapping a colour afterwards probably first clears the stale selection instead of choosing the new colour. The tabs that loaded from the cache while offline probably count as already loaded, so a later type change skips them even after connectivity returns. The most-viewed and category tabs then stay on the old type.

I would rather treat a wall-type change as a full reset of each tab's state than patch the single colour request. That means clearing the chosen colour, rebuilding the colour row from a freshly fetched colour list, and marking the offline-loaded tabs as needing a network load. A simpler guard that only checks connectivity when a tab is first shown would not help, because the offline tabs have already been shown. Two edge cases need care: a previously chosen colour id that returned nothing and left the empty view showing, and tabs whose fragments are not yet attached when the type changes. Those tabs should load the new type when the user pages to them. The code that reads the selected type and colour when building requests probably needs a look as well.

The tests should pin down three things. After a type change, the colour list is non-empty again and the reload sends the Portrait type with an empty id. A single tap on the first colour followed by go sends get_latest with id 1. After going offline and then back online, a type change leads to get_category with Landscape, and the most-viewed tab sends get_wallpaper_most_viewed with Landscape. While offline, paging must add no requests.